The Android version checks in the activity and the plugin compare SDK_INT against bare numbers such as 27, 33, 26 and 28. Readers have to recall which release each number stands for. The checks should say which Android version they mean, and their behaviour should stay exactly the same.

In ActividadZalneRo, two gates compare Build.VERSION.SDK_INT to integer literals. One gate decides between setShowWhenLocked and the FLAG_SHOW_WHEN_LOCKED window flag at 27. The other enables setRecentsScreenshotEnabled at 33. ZalneRoPlugin does the same thing at 26 for canRequestPackageInstalls and at 28 for getLongVersionCode, in both codigo and the version-string code. The comments around these checks mostly repeat the API numbers, and only one names an Android release. I'm replacing each literal with its Build.VERSION_CODES name: O_MR1 is 27, TIRAMISU is 33, O is 26 and P is 28. Lint recognises a named constant as an API guard, just as it does the literal.

These constants are compile-time values equal to the old literals, and every `>=` comparison stays as it is. So the runtime behaviour at every API level does not change, including the boundary levels themselves. A few long conditions in the plugin need rewrapping. There is nothing new to test. Existing behaviour just above and below each threshold should still hold.